The Robolectric tests leave the app's background threads running once a test ends. These are the threads that fetch camera streams, show alerts and send mail. When they outlive their test, they touch a display that no longer exists or step into the next test, so results become flaky. Also, a helper can pick up an alert that was created but is not actually on screen. Each test should end with none of the app's threads still running, and alerts should count only once they are really showing.

Today the shared test helper `alert()` scans `ShadowDialog.getShownDialogs()` for the newest AlertDialog that is not a ProgressDialog. It takes any such dialog, whether or not its window is showing. Nothing in the test classes waits for the app's own threads. The camera tests, the live view, mail sending and the start screens all spawn threads, probably in classes under `com.NordaRex` and `com.mjpegsample`, and those threads keep running past the test. Some sit in worker loopers that post alerts, so they never end by themselves. They then act after Robolectric has torn down the test's display.

I'll add `Host.endThreads()`. It loops until no live thread's class name matches the app's packages. On each pass it calls `quitSafely()` on every looper from `ShadowLooper.getAllLoopers()` except the main one, then sleeps 50 ms. It fails with "the app's threads still run" if 30 seconds go by first. I match on the thread's class rather than its name, because the app's threads are probably its own Thread subclasses. I quit only the worker loopers so the main looper stays usable for the test. In `alert()` I also require `isShowing()`, so a dialog that was built but never displayed, or already dismissed, does not count.

Each test class then calls `endThreads()` in an `@After`. LiveViewTest has to start and stop its camera per test, and must wait for the process to die, because stream threads only end once the camera is gone. SendEmailTest calls `endThreads()` before stopping the mail server. Because the live view's thread now ends within the test, its online flag and its second "Camera offline" alert are waited for or asserted rather than assumed.